The preference property classes declare their delegate methods against the opaque types g_2 and a_2, so they can't be read or used as ordinary property delegates. They should use the standard delegate and reflection types instead, so the property layer is understandable and interoperates normally.

StringPreference extends StringReadOnlyPreference. It has two setValue overloads. The untyped one takes Object and casts it to String. The typed one calls putString and apply(), and a null value acts like remove(). Both take a g_2 as the property parameter, and what that type means is unclear from its name. The same pattern runs through the sibling classes: Boolean uses g_2, and Int, Long, UUID and the read-only string base all use a_2 and g_2. That means I should make the switch everywhere together rather than fix only this class. A mix of g_2 and KProperty signatures would stop the overloads and overrides from lining up.

In this class only the import and the two setValue signatures need to change, to KProperty and KProperty<?>. The bodies and the String cast stay exactly as they are. The parent class needs its own edit to implement ReadOnlyProperty<Object, String>. Other files that call these delegates probably need a look too. A test should pin down three things: a written string reads back, writing null makes the next read return defaultValue, and a non-String passed to the untyped overload throws ClassCastException.